The navigation screens for Nirgam and similar pages still sit on an in-house screen and navigator abstraction, while the app is moving to the Voyager navigation library. Each screen should work as a Voyager screen, with back handled by the Voyager navigator, so the app has one navigation stack.

Right now NirgamScreenImpl implements AppScreen. It reads its navigator from LocalClickCallback.currentOrThrow and calls popBack() when extractContent's onBack fires. Several sibling screens are on the same abstraction, and some of them read LocalNavigator.current or LocalClickCallback.currentValue, which can hand back null. I am porting all of them together rather than wrapping Voyager behind the old AppScreen interface. A shim like that would keep two navigation models alive and leave lookups inconsistent. So here I switch the imports, implement Voyager's Screen, take the navigator from LocalNavigator.currentOrThrow, and map popBack to pop.

The data class stays as it is, so equality still covers both classId and studentId. A null studentId is still passed through unchanged as initialTargetStudentId. extractContent keeps its current import. A test should check that triggering back pops exactly one screen off the Voyager stack. It should also check that both ids reach the content.